The track info dialog is built differently depending on whether info was looked up or shown straight from the item: one path sets up the views before filling the fields, the other after. The screen also keeps its lookup state after the lookup finishes. Both paths should show current values, starting scrolled to the top.

Right now the lookup callback does several things in order. It clears the track info, fills the fields and builds a string array with makeTrackInfoStringArray. Only then does it call setUpTrackInfo. ShowTrackInfoRunnable calls setUpTrackInfo before the fields are filled, and a comment admits the two orders differ. That means the views can be prepared from stale or empty values on one path. Rather than pick one order and keep both manual steps, I want showDialog(2) to be the single place where the dialog is prepared. The dialog preparation then fills its views from the fields, so both paths only need to set the fields and call showDialog.

Once the lookup finishes, the owner should let go of its lookup task and the pending item, so I set infoTask and pendingTrackItem to null. I also reset trackInfoScrollY to 0 so each track opens at the top. The per-field assignments probably cover what clearTrackInfo used to reset, but I need to check the middle of the callback to be sure. The callback method becomes onTrackInfo, so TrackInfoCallback and its caller probably have to change with it. Dialog preparation also needs a look to confirm it reads the fields and the scroll position. A test should check three things on both paths: the shown values match the item, the scroll starts at 0, and the task and item references are cleared.